When I scroll the chat and reverse direction quickly, the emoticon group bar can end up hidden or only partly faded in, even though the last scroll asked for it to be shown. The bar should reliably end up fully visible whenever showing it was the most recent request.

The visibility toggle for emotionGrouplayout returns early whenever getVisibility() already equals the requested value, because scroll callbacks fire repeatedly and would otherwise restart the animation. The trouble is a hide that is still running. The view probably stays VISIBLE while its alpha animates down, with a listener on animate() that sets the final visibility when it ends. A show request arriving mid-fade sees VISIBLE and returns, so the fade-out finishes and the bar disappears, or is left partly transparent.

I'll narrow the guard: for VISIBLE, skip only when alpha is already 1.0f. Hidden targets keep the plain visibility check. In the show branch I'll also clear the listener on emotionGrouplayout.animate() so a leftover end-of-fade callback can't hide the view after the fade-in starts. I'll still confirm how the hide path sets that listener. A test should interrupt a fade-out with a show request and check that the bar ends VISIBLE at full alpha, and that repeated show requests on a fully shown bar do nothing.